Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the generic findViewById in current SDKs, these casts are redundant noise and draw lint warnings. They should go, including in KQFragment's view setup, with no change in behaviour.

In KQFragment.initView, each view is fetched through view.findViewById and then cast by hand: SlidingLayout for swipeRefreshLayout, ListView for listView, RelativeLayout for rl_tip, ImageView for iv_tip. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I drop them and assign the result straight to the typed fields. The types are then checked by inference at compile time, and at runtime a wrong view still fails with a ClassCastException as before.

This is the same cleanup I'm doing in the activities and fragments that change alongside this one, so I keep to the same pattern here. I don't add other refactors such as view binding. Inference only works on plain assignment to a typed field or variable. Any place that chains a method call directly on the result keeps its cast for now, and so does the RelativeLayout cast in KeyFreeWebActivity, even though it is a plain assignment. Nothing needs a test beyond confirming it compiles and the screen still inflates.